DeviceBindRepository's device-binding logic is split into extension helpers that cannot actually be used: their names clash with the repository's own public methods, and they rely on private state. Public calls such as bind and assertBindable should run through those helpers, including their login and credential checks.

Today the public `bind` and `assertBindable` members carry their own `runCatching` bodies. The extension functions with the same names never run, because Kotlin resolves members first. Those extensions also read `initialized`, `users` and `opMutex`, which are private to the object, and they call `users.getAccessToken()` on a `UserStore`. Meanwhile `bindAsync` has to cast `users` to `UserManager` to get a token. I will rename each extension with a `Block` suffix and make the members delegate to them. I prefer this to folding everything back into the object, because the split files already hold the fuller checks. `users` becomes a `UserManager` read through `accessToken`, and the shared fields become `internal`.

The main behaviour change is in `bind`. A blank or invalid `cmei` now fails with "未获取设备凭证", and a missing login fails with "请先登录", before any request is made. Tests should check both failures, and that `assertBindable` with a blank mac succeeds without calling the API. Any other callers of the old extension names probably still need a look.